Cancelling the font selection dialog in the property sheet, or hitting a runtime error while it is open, currently wipes the property to an empty string. The existing value should be kept in those cases, so a cancel never silently edits the document.

Today `openDialogBox` reads `oldValue` from `getValue()` but starts `newValue` as the empty string. Any path that never assigns `newValue` returns "", and the cell editor then writes that into the attribute. Those paths include a cancel and a `RuntimeException` caught around the dialog. The old value is already at hand, so the simplest fix is to start `newValue` from `oldValue`. I prefer that to assigning it separately in each cancel or catch path, which would be easy to miss.

There is a catch. The branch that builds "size name" concatenates onto `newValue`. It assigns `fontSize` first only when that is non-null, and otherwise appends to what is already there. With a name alone, it would append onto the old value instead of giving " Arial". So that branch has to reset `newValue` to "" before composing. The branch just before it, which probably covers the nothing-chosen case, still needs a look.

A test should open the real dialog on an existing attribute, such as a table `width` of "50%". It should cancel once, then press OK with nothing chosen, and check that both the property row and the source document still read "50%".